In the code-scan view controller, some local variable names are hard to read. The flag that decides whether the screen pops back after a scan is held in a terse underscore-prefixed name, `_ap`. The counter used when adding a contact's phone numbers and emails is misspelled as `legnth`. Please give these locals clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

In popBack, the value read with getVarValueString(configs, configs, "ap", "yes") lands in `_ap`. That name says nothing about its purpose: when it equals "yes", the method builds a "pop" action and performs it on GlobalSettings.currentView. I'll name it autoPop, which matches what the flag does. The "ap" config key and the "yes" default stay as they are. That key is external configuration, and renaming it would break existing setups. In the contact-insert code, one int local, `legnth`, is assigned twice. First it holds the phone-number count and then the email count, with null arrays counting as zero. It then bounds each loop through Math.min(..., 3). I'll rename it to `length`.

I considered splitting it into two separate counters, one per array, but that goes beyond a rename. The goal here is spelling and readability only, so I'll keep a single reused variable. Inside the method, `length` does not clash with anything, because the arrays' own `.length` is a field access. Both variables are method locals, so I expect nothing outside the method to need changing, though a quick search to confirm is cheap. No test should see any difference. Existing behaviour to keep covered: popBack pops when "ap" is missing or "yes" and does nothing otherwise, and at most three phones and three emails are inserted, even with null arrays.